The performance value in the performance section item is rendered through a generic value formatter and tinted with theme tokens (`positive`, `negative`, `neutral`, `EmeraldTheme.spacing`) that no longer line up with the Emerald theme. It should display as a percentage, with gains in emerald green, losses in red and zero in the primary text colour, matching the rest of the redesigned screen.

Today `PerformanceSectionItem` formats a non-null `value` with `Formatters.formatValue` and falls back to an empty string when it is null. The text colour comes from `color.positive`, `color.negative` and `color.neutral`, and spacing comes from `EmeraldTheme.spacing`. The disclaimer action item is being moved at the same time from semantic tokens like `actionText` and `icons.action` to `colors.primary`. So the semantic tokens are probably going away, or are not meant to drive these screens anymore. I switch the formatter to `Formatters.formatPercentage` so the figure reads as a performance percentage. For colour I use `EmeraldTheme.emeraldColors.emerald500` and `red17` directly, and `SpacingTokens` for spacing, instead of relying on the composition-local tokens.

I keep the null edge case as it is. Null still shows as empty text in `textPrimary`. Zero now also uses `textPrimary` instead of `neutral`, so zero and null look the same. The other usages of `colors.positive`, `negative` and `neutral` still need checking. A test should cover positive, negative, zero and null inputs, checking both the formatted percentage string and the colour chosen for each.